The test helper that reads the label beside the total amount only finds it through one fixed label view id next to the total. If the layout renames that view or puts the words elsewhere on the same line, the helper reports no label even though one is visible. The check should follow what a user sees, as the other screen tests already do.

Right now totalLabel takes the total_amount view, looks up total_amount_label inside the total's parent, and returns that label's text only if both views are seen, they share a line vertically, and the label's words end at least one space width left of the total's first glyph. Tying this to an id is the weak point. Several other test classes already keep private copies of a labelOnItsLine extension that checks the same geometry against every TextView in a page. I will move one copy into the shared jp.elrirel.wallet helpers, delete the private copies, import it in each of those tests, and have totalLabel call it with the total's parent as the page. I will not patch the id lookup instead.

Behaviour shifts a little. Any seen, non-empty TextView under that parent on the total's line can now count as the label, and the first match in traversal order wins. A label with no layout yet is read as ending at zero instead of failing. Tests should still pass on the current layout. A label that touches the value with less than a space gap should still give null.